When a chat message contains a link, tapping it in the text bubble does not open the app's link dialog, which offers copying, dialing or opening in a browser. The same should work for links in text bubbles and in emoji-rendered bubbles. For a web address, the dialog should hide the call option, and choosing "browse" should open the exact address in a browser. A regression test should cover a friend sending a message with a URL.

Right now textLayout hands the message to GifTextView.setSpanText, and emojiLayout sets the content through its own path. Whatever URLSpans end up in the text (probably from autolinking) keep their default behaviour. That means a tap goes straight to the system handler and never reaches the ShowBean-style dialog that JayceSpan drives. I want a small static helper, jayceLinks, that runs after the text is set in both layouts. It does nothing unless the text is Spannable. Otherwise it copies the text into a SpannableStringBuilder and replaces each URLSpan with a JayceSpan over the same start and end. Only when at least one link was found does it set the text back and install LinkMovementMethod, so bubbles without links keep their current view state. I prefer swapping spans after rendering over changing setSpanText, because it leaves the emoji and GIF span handling alone. setLongClick still runs afterwards, but I should check that the movement method doesn't fight the long-press.

The test should open a chat and have friend 34 send "看 http://127.0.0.1:8866/files/a 吧". It then waits for the bubble and asserts exactly one JayceSpan. Clicking that span and idling the looper should bring up a dialog where tv_call is GONE. Tapping tv_fangwen should start an ACTION_VIEW intent whose data string is the full URL.